When paint is called off the event dispatch thread, the EM wrapper components queue the call and return before anything is drawn. By then the caller may have disposed the Graphics or drawn on it again. Off-EDT paint should draw at once into the Graphics the caller passed, while it is still valid.

Every overriding method in EMInternalFrame, and in the other EM wrappers, calls its superclass method directly on the EDT. On any other thread it wraps the call in a Runnable, passes it to invokeLater and returns. For most setters that deferral is harmless. For paint(Graphics param0) it is not: param0 is captured and used only when the task runs, after the caller has regained control of that Graphics. The existing comment even warns that param0 must still be valid then. The caller cannot easily guarantee that, because the usual pattern is to hand in a Graphics, let paint return, and then dispose it or reuse it.

The fix is to keep the existing Runnable, with its try/catch and stack-trace logging, and call run.run() on the calling thread instead of queuing it. I could instead block with invokeAndWait. That risks deadlock if the EDT waits on the calling thread, and it paints from another thread anyway, so I am not using it. Drawing off the EDT is not thread-confined, but the queued path already ends up drawing into a Graphics whose validity is uncertain.

The class-level comment on ref and the comment inside paint both need to mention the paint exception. The same change applies to every EM wrapper's paint: EMCheckBox, EMTable, EMFrame, EMButton and the rest, along with their doc comments. A test should call paint off the EDT with a Graphics, such as one from a BufferedImage. It should check that drawing has happened before paint returns, and that an exception inside super.paint is still logged rather than propagated.